The schema types have been recompiled. The compiled type system now on the class loader no longer matches what the CreateGtpResponse interfaces ask for. CreateGtpResponseDocument and its nested CreateGtpResponse element type still point at the old type-system name and old handles. Loading either interface then fails, and so does every Factory call on it. They need to bind to the current compiled schema again.

Each interface sets its static `type` when the class initialises. It calls XmlBeans.typeSystemForClassLoader with a type-system name, "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", and then resolveHandle with a handle such as "creategtpresponse4e5cdoctype". The document type and the nested CreateGtpResponse element type each do their own lookup. The schema was regenerated, so both the system name and the suffixed handles changed, and the old pair no longer matches the resources. The fix is to point both lookups at "sCF63B8FC4B8F28B258F2EB26485C9EFE" and use the new handles "creategtpresponse532fdoctype" and "creategtpresponse165belemtype". The handle suffixes are opaque, so I copy them exactly rather than derive them.

Looking the type up some other way, such as by qualified name, would be a different pattern from every sibling interface. I keep the generated form. The change is not local. Every interface bound to the shared system needs the same new name and its own new handle, including TpPoolDocument, TlDocument, SncModifyDataType, FdModifyDataType, FdCreateDataType, TopologicalLinkListType, ModifySncRequestDocument and CreateModifiedSncExceptionDocument. A single leftover breaks the classes that use it. A test should load each generated interface, check that `type` is non-null, and do a newInstance or parse round-trip on CreateGtpResponseDocument and its NewGTP child.